The wheel picker misbehaves in two ways. With an even number of visible items, it can fail or draw the wrong items near the edges. When dragging slowly, the wheel falls behind the finger. Items should render correctly for any visible count, and scrolling should track the finger exactly.

In itemView the cache array is sized visibleItems + 2. That holds the visible rows plus one extra row on each side only when visibleItems is odd. For 5, both the current size and (visibleItems / 2 + 1) * 2 + 1 give 7. For 4, the current size is 6 but the symmetric range needs 7. The slot range is probably built from visibleItems / 2 + 1 on each side of the center, so I still need to check how slot maps to an array position. If it does, an even count leaves one edge slot without a place, which likely means an out-of-bounds error or a shared cached view. I'll size the array by that symmetric formula so odd counts stay the same. A test should cover even visibleItems, such as 2 and 4, with scrolling in both directions, plus an odd count as a regression check.

In ACTION_MOVE, the code truncates the float delta to int for scrollBy and then sets lastTouchY to the raw event Y. That throws away the fraction on every move event. Slow drags with sub-pixel steps add up to lost distance or none at all. I'll advance lastTouchY only by the integer amount actually scrolled, so the remainder carries into the next event. A test should pin this down: many small fractional moves should scroll by the total distance, within one pixel.